The UI update helpers in the key-detail package are hard to read and review. Parameters and locals have meaningless names like i, obj, obj2, str and i2. Visibility is set with bare 0 and 8, which needs a comment to explain. Unused locals read a default flag from the activity, and the activity argument is null-checked under the name this$0. I want these helpers and their sibling listeners and callbacks to read like normal Android code, with descriptive names and the standard visibility constants. Every screen must behave exactly as it does now.

The runnable dispatches on kind to a set of static helpers, and each helper updates one screen. showLock looks for the previously selected lock in lockList by deviceSerialId and falls back to result.get(0). showUserSyncResult shows labelA with "同步成功，上传" plus the count and "条数据", then hides subText. showLogSyncError and showSyncTimeError append the error text with no separator. showUsers and showKeys expand every group up to the count they read right after setAdapter. All of that logic is fine. The trouble is how it reads. The locals are typed Object and cast at the end (obj in showLock), there is a redundant doorLockProfileRsp2 alias, and counters are called i2. Several helpers assign a local flag from ShowLogAct.DEFAULT_FLAG or LockVersionAct.DEFAULT_FLAG and never use it. Every helper also calls Intrinsics.checkNotNullParameter(activity, "this$0").

I'll rename these to say what they hold. The constructor arguments become kind, target and arg, matching the fields they fill. In showLock, the search result becomes match and the chosen lock becomes lock. Declaring lock as DoorLockProfileRsp removes the final cast, since both fallbacks already come from result.get(0). The loop counters become next. The string parameters become errMsg and msg, which is what their existing "$errMsg" and "$msg" checks already call them.

For visibility I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. These constants have the same values as the literals, so the comment that decoded 0 and 8 can go. The comment about the sync message format stays. I'll do the same in the sibling classes of the package that touch animation visibility: UnlockAnimationRunnable, UnlockCallback, HideLoadingAnimationOnEnd and HideProgressAnimationOnEnd. I'll also remove the dead flag and initial locals and the "this$0" checks in BluetoothKeyDetailActionListener, SharedKeyItemClickListener and DayTimeSetListener, so the package stays consistent.

Dropping the "this$0" checks and the "$showSharedBluetoothKeyAdapter" check is the only change that is not purely cosmetic. A null activity would now fail at its first dereference, not at the check. Every caller passes a live activity, so I expect no difference in practice. In showLock the first statement dereferences the activity anyway. I'm keeping the other checks on the real data arguments, such as "$listBlueLockRsp", "$syncKeyUser", "$adapter" and "$keyListRsp", because those are worth failing fast on. The unused DEFAULT_FLAG and initialValue reads only touch static fields. Since the owning activities already exist when these run, removing the reads should not change class initialization, though I'd still glance at those fields to confirm they have no side effects.

I'm leaving some things alone. I won't rewrite the while(true) loops as for loops, and I won't change the get(0) on a possibly empty result list. A behavioral fix there belongs in its own change, not in a readability pass. The sync-count loops keep their exact bounds: they expand indices 0 up to count minus one and stop when next reaches count.

Tests should pin behavior, not names. For showLock, one case where the earlier lockProfile's serial matches an entry in lockList, which must be shown even if it is a different object. One case where it doesn't match, which must show result.get(0). And one with no earlier selection. showUserSyncResult with three entries should set labelA VISIBLE with 同步成功，上传3条数据 and subText GONE. showLogSyncError with "timeout" should give 同步失败，timeout and hide connectTipsTv. The group-expansion helpers should expand exactly count groups. For the animation classes, visibility states should match the current ones.